The scan-refresh method in WifiScanManager names its local lists with Chinese identifiers (原来的 for the reused LiveData list, 新的 for the freshly scanned list). Readers who do not read Chinese cannot follow it, and non-ASCII identifiers are awkward in some tools. Rename them to clear English names without changing what the method does.

The method takes the list currently held by scanResults and keeps it in a local called 原来的. It creates that list if it is null and clears it otherwise. It then fetches fresh results from NetworkStateUtils.getScanResults into a local called 新的. It skips entries whose SSID is empty, adds the rest through addScanResult, falls back to mockScanResults when nothing is left, and sets the same list back on the LiveData. The logic is fine, but the two identifiers are opaque to most readers. They also sit next to English comments that describe the reuse-in-place behaviour, which makes the naming inconsistent.

I'm going with a pure rename: results for the reused list and scanned for the fetched one. These names say what each list holds and are short. I'm not restructuring anything, for example by allocating a new list instead of clearing in place, because the comment explicitly documents the in-place refill and observers may depend on it. The calls to checkReady, weighValues and recordFlag stay where they are. The Chinese comment about skipping unnamed networks is not an identifier, so I leave it. Both locals are method-scoped, so nothing outside the method needs to change. No new test is needed beyond confirming that the code compiles and existing behaviour tests still pass.